The activities that bind to the video service store their bind intent in an instance field written in constant-style capitals, even though it is a mutable per-instance Intent. That misleads readers about what it is. DevListActivity also launches DeviceInfoActivity with a hard-coded "device_pos" key and a bare -1. The receiving activity already reads its extras through shared definitions, so the two sides can silently drift apart. The sender and receiver should agree on the key and the "no existing device" value from one place, and field naming should follow the project's member convention.

DevListActivity declares SERVICE_INTENT as a plain instance Intent. It sets the component in onCreate from the string "com.obnorel.player.service.VideoService" and passes it to bindService. The capitalised name suggests a static final constant, but the field is neither static nor final and is mutated in onCreate. Renaming it to mServiceIntent matches mService, mDeviceManager and mBinded. The same field with the same name exists in LocalPlayerActivity, ImageExploreActivity, DeviceInfoActivity and RemotePlayListActivity. I rename it in each so the convention is uniform, and any other activity with this pattern probably needs a look too. Making it static final is not an option, because setComponent needs the application context, which only exists once onCreate runs.

The more substantive issue is the add-device path in onClick. It puts the extra under the literal "device_pos" with -1. DeviceInfoActivity reads getIntExtra(Constants.FLAG_DEVICE_POS, Constants.DEVICE_DEFAULT_TYPE). So the contract already lives in Constants on the reading side, and I make the writer use those same two names. The existing comment says position -1 means there is no device to edit. That only stays true if DEVICE_DEFAULT_TYPE is -1, which I should confirm in Constants before relying on it. If it differs, the default and the explicit "new device" value coincide anyway, because the reader falls back to that same default. Either way the new-device path behaves the same. The comment may need rewording to refer to the constant.

Tests would check that tapping add starts DeviceInfoActivity with an extra under FLAG_DEVICE_POS equal to DEVICE_DEFAULT_TYPE. They would also check that binding still succeeds in each renamed activity.